The audio player has no way to build the common analytics details for its events. Every other player event carries the watch ID, the monetization types and the orientation. Audio player events should report those same base fields, so their analytics line up with video playback data.

RocketDetailsCreator already has static factory methods that build RocketBaseEvent.Details for player events. createForPlayerChangeSubtitles is one of them, and it takes a whole Video plus quality, subtitle, pip and orientation-type arguments. The audio player has no Video-shaped context to pass to those builders. It probably does have the watch ID, the paid types and the portrait flag. So I'm adding a small static builder that takes just those three values and fills the common keys: "watch_id", "watch_monetization" and "player_orientation_portrait". I'm not overloading a video builder with nulls, because that would add keys that mean nothing for audio.

Some inputs can be missing. If the watch ID is empty or null, it is skipped through TextUtils.isEmpty. A null paid-type array adds nothing, and each paid type's getToken() is put under the same "watch_monetization" key. I still need to check how Details.put behaves with a repeated key, whether it appends or overwrites. Orientation is always written.

Tests should pin down three things. An empty watch ID produces no "watch_id". A null array produces no monetization entry. The portrait flag is always present.